The settings list screen calls `.toString()` on `PropertyName` before comparing it, and it does this in three places. The value is probably already a String, so the call does nothing except produce IDE/lint warnings. The same kind of noise shows up across the app. I want these redundant calls removed so the warnings go away, with no change to how property names are shown or selected.

In `SettingsScrn`, the same check appears three times: in `onListItemClick`, in the adapter's row setup, and in the row click handler. Each one takes `propertiesElementsList.get(...).PropertyName`, calls `.toString()`, and tests `compareTo("") != 0` and `compareTo("null") != 0`. If both tests pass, the name goes into `FactoryClass.propertyName` or `tvcameraName`. If either fails, the else branch runs. Because `PropertyName` is assigned directly to `FactoryClass.propertyName`, it is probably a String. If so, `toString()` returns the same object, and dropping it changes nothing. I still need to check the field's declared type before relying on that. If `PropertyName` is null, both the current form and the shortened form throw at the first call, so null handling stays exactly the same.

I could move the repeated condition into a helper or rewrite it with `equals`/`isEmpty`. I'm holding off on that. Keeping the same `compareTo` calls makes this a pure cleanup that is easy to review next to the matching edits in `LoginScreen` and the other screens: removing `"".toString()`, collapsing duplicate `@SuppressLint` entries, and dropping unneeded casts and hex literals. A test should pin three cases on both click and row display: a blank name, the literal "null", and a normal name. Each must behave as it does today.